The item lambda for the source list in the settings screen refers to its parameters through unclear short type names such as x.c_2, k0.l_2 and b0_2. That makes the code hard to read, review and connect to the Compose APIs it actually uses. I want it, and the related settings and component code, to use the real Compose types for the list item scope and the composer. The rendering and skip behaviour must not change.

Right now `SourceListItems.invoke` casts its first argument to x.c_2 and the composer to k0.l_2. It then casts the composer again to b0_2 to call `f` on the scope, `d` on the index, and `C`/`V` for the skip path. These are the lazy item scope, the `Composer` interface and its implementation, so I will use `LazyItemScope`, `Composer` and `ComposerImpl` and import them from androidx.compose. The k0.b0_2 import then goes away. The dirty-flag computation stays exactly as it is, including the 0xe and 0x70 checks, the 0x2db mask compared to 146 and the `skipComposer` path. The comment explaining it stays accurate. I am only changing names. Java has no type aliases, so renaming the types at each use is the only way to make this readable.

This is part of a wider sweep. `SpotifyIconContent`, `HomePage` and `TopBarButtons` switch to the same `Composer`/`ComposerImpl`, `MutableState`, `Modifier` and similar types. The casts only line up if every caller hands this lambda the same composer type. So the remaining short-named call sites probably need updating together, or the build will break. I still need to confirm that `ComposerImpl` exposes `f`, `d`, `C` and `V` under those names, and that `LazyItemScope` is what the `items` call passes as `$this$items`. A clean compile is the main check. Beyond that, a list test should show items rendering and recomposition being skipped when the scope and index are unchanged.